The symbol syncer and the converter screens compare values through a helper, `Z3.k_2.a`, whose name says nothing about what it does. Whoever reads the symbol-matching code must look the helper up to learn that it is a null-tolerant equality check. That slows review and makes the matching rules easy to misread. The comparisons should use the standard Kotlin runtime equality instead, the same way across the affected screens, with matching behaviour left as it is.

In the coroutine body, `customSynovel2` is the incoming entry. Its symbol is compared with the symbol of the stored selection, and on a match `selectedState$delegate` takes the newer object. The same check runs against `distSynovelState$delegate`. The iterator loop over `mutableArrayList` then advances `i` until an element's symbol matches, so `i` ends at the matching position. Every operand is built with a ternary, so either side may be null, and the comparison has to treat two nulls as equal and never throw. `Z3.k_2.a` probably does exactly that, but its name gives no hint of it. I should confirm that before swapping it, so matching does not shift.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics: null equals only null, and otherwise it calls `equals`. `Objects.equals` would also work. I am choosing the Kotlin runtime because the sibling Compose code already needs `Intrinsics.checkNotNullParameter` and `checkNotNull` in place of other unclear `Z3.k_2` calls, and one family reads better than a mix. The same swap goes into `ExchangeScreens.rate`, the composer key checks in `SynovelUtils`, `SynovelListContent` and `SynovelCardContent`, and the string comparison in `SynovelUtils`. Any other remaining uses of `Z3.k_2` still need a look.

One edge case stays as it is: if the incoming entry and the stored selection both have null symbols, they count as a match and the selection is replaced. A test should cover these cases:
- a new object with the same symbol replaces the selected and dist states;
- a different symbol leaves both untouched;
- the list search stops at the index whose symbol matches;
- null-symbol combinations behave as they did before.